Every "Random item from list" printout in LayoutActivity, and in many other classes across the project, goes through a helper called a_2.A in android.support.v4.media. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. I want this helper to have a descriptive class name and a descriptive method name, used the same way at every call site. The printed output must not change.

In LayoutActivity the same pattern appears several times. A list is built, shuffled with ListUtils.shuffle, and then a_2.A is called with a new StringBuilder("Random item from list: "), the item that ListUtils.randomItem returns (cast to String), and System.out. The helper lives in android.support.v4.media and is imported here as a_2. From the arguments, it probably appends the item to the builder and writes the line to the stream, but nothing in its name says so. The call sites are in onCreate-style setup code, in the method that builds list2 around a formatted date, in the list6 block, in printRandomItem, in the block that shuffles with logAndCreateRandom, and in the method that returns "incidentally".

The fix is a rename. I am keeping the package and the parameter order, and giving the class and the method names that describe what they do: StringBuilderHelper and appendAndPrint. I considered replacing each call with a plain System.out.println of concatenated strings, but I am not doing that. The helper is shared by many classes, including several FillerActivity, FillerRoutines and FillerTasks variants, DemoActivity, NoiseRoutines and NoiseGenerator6, so inlining it would scatter the same logic in many places. Renaming keeps one definition and makes every call read correctly.

There are two import styles to handle. Some files import the class, as LayoutActivity does, and for those both the import line and the short-name calls change. Others call it by its fully qualified name, android.support.v4.media.a_2.A, and for those only the qualified call text changes. The helper class itself also has to be renamed, along with its method. I still need to search the whole project for any remaining a_2 reference, including files I have not opened yet, because one missed caller will break the build. The arguments stay exactly the same: the same prefix string, the same randomItem call with a new Random, and System.out. Nothing about shuffling or picking changes. The comments about the separate Random instances stay accurate.

One point needs care. I must confirm that no other class named StringBuilderHelper already exists in android.support.v4.media, and that nothing reaches the old name through reflection. A name collision would give a compile error. A reflective lookup would only fail when it runs.

To test it, I want one check that the helper writes the prefix followed by the given item to the stream passed in, as a single line, exactly as before. This can be done with a PrintStream over a ByteArrayOutputStream, an item such as "eject", and a comparison against "Random item from list: eject". Beyond that, a full compile confirms that every caller has moved to the new name.